The radio-group listeners in the test screens use parameter names that say nothing about their role. Examples are `i`, `arg1` and `xinglicsactivity`. Anyone reading the score mapping has to work out that the int is the id of the checked button. The names should make the mapping readable at a glance, and every listener should use the same naming. Behaviour must not change.

XingLi37RadioListener takes the activity through a constructor parameter named `xinglicsactivity` and keeps it in `activity`. Its onCheckedChanged receives the checked button id as `i`. It compares that id against qingai01RadioButton01 through 05 and sets `activity.scoreOne` to 1 to 5. Any other id leaves `scoreOne` as it was, which the existing comment already states. Nothing is broken. The cost is only in reading: `i` reads like a loop counter, and the flattened lowercase activity name hides which class it refers to.

I'm renaming the int to `checkedId`, which is the role the listener callback gives it. The constructor argument becomes `xingLiCeShiActivity`, matching its type's casing. I'm leaving `radiogroup` alone here to keep this file's change small. The sibling listeners get the same treatment so the whole set reads consistently, including the ones using `arg1` or `it`. These are pure renames of locals and parameters, so callers and assignments stay identical. No test should need to change. Existing coverage, if any, should still confirm that each button maps to its score and that an unmatched id such as -1 keeps the prior value.